Network calls across the app go through a project-level HttpClient wrapper, and we want them to use the library's AsyncHttpClient directly instead. The poster list screen needs the same switch as the other screens, so every request site uses one client type consistently.

In PosterListActivity the poster-list request builds its URL from ApiUrls.POSTER_LIST in a StringBuilder and sends it through a locally created HttpClient from the unnamed package. This runs only when NetworkUtils.dataConnected succeeds; otherwise a toast is shown. The same client type is used in SearchActivity, SearchLableFragment, NotificationActivity, the tab fragments, CreateGroupActiviry and others, and all of them are moving to com.loopj.android.http.AsyncHttpClient. I keep this screen in step so the codebase no longer mixes the two client types.

The change is small: swap the import and the constructed type, and keep the variable name so the rest of the method stays as it is. What I still need to check is whether the wrapper added anything this call depends on, such as default headers, timeouts, a get or post signature, or the way the response handler is accepted. If it did, the call that follows may need adjusting to AsyncHttpClient's API. A test should confirm the poster list still loads and the disconnected toast still appears.